LoggorInitializer's init can only be tried once per process. The first call sets the initialized flag before doing any work. If that call fails, every later call still returns true without doing anything. This happens when ACCS isn't ready and the config flag is false, when initAccs throws, or when a later setup step throws. A transient failure then leaves logging broken for good. A failed attempt should let a later call try again.

Today the compareAndSet(false, true) on initialized happens up front. Failures come out of three places. First, the IllegalStateException thrown when ACCS isn't initialized and config.isAccsInitializedFlag() is false. Second, any RuntimeException from AccsHelper.initAccs, which sits outside the try. Third, the catch around the uploader, tLogService and printer steps, which only prints the stack trace and returns false. None of these resets the flag, so the gate stays closed after any failure. I'll keep the compareAndSet gate, so two callers still can't initialize at once, and add initialized.set(false) on each failure path.

For initAccs I'll wrap the call in its own try that catches RuntimeException, clears the flag and rethrows. That keeps the caller's current exception behavior. I don't want to fold it into the later try, because that would change a throw into a false return. The comments stating "never retried" have to be rewritten. One edge case stays: steps that succeeded before a failure are not undone, so a retry runs them again. Whether the uploader and printer tolerate being initialized twice still needs a look. Tests should check three things. A failing first call followed by a succeeding second one really initializes. A thrown initAccs leaves the flag false. A successful call still blocks later ones.